The static array in the game canvas that holds each entrant's finishing place in a race is called `itemYs`. The name suggests item Y coordinates, which has nothing to do with race results. Anyone reading the clear checks, gold payout, result labels or the tests has to work out from context that it is a 0-based finishing place. The field should have a name that says what it holds, and gameplay must not change at all. The tests that read this field by name must keep passing.

The field `itemYs` is a public static int array. It is allocated with `currentScore` entries alongside `raceTimes`, `enemyTypes` and `levelMap` in each setup path, and it is zeroed per entrant there. Writers store a car's `place` into it when that car finishes. The racer does this when it finishes, the track screen does it when filling in results, and the canvas's debug finish on key 256 does it as well. Readers treat it as a 0-based rank. A value below `GameConfig.rankThreshold[groupIndex]` counts as a clear. It indexes `rankGoldTable`. Plus one, it is printed between `placeTexts`. It picks the info bar sequence as `1 + place`, and it is compared against 0 or 1 for the head-to-head dialog and the name reset.

Nothing is broken in behaviour. The problem is that the name is misleading. Every use reads as a race place, and the neighbouring comments already talk about "rank" and "0-based". The name `itemYs` points the reader toward a coordinate array. That is an easy source of mistakes when someone next touches the retry, gold or unlock logic. I want the name to match `raceTimes`, its sibling, so I am going with `racePlaces`.

I could leave the name and add a comment at the declaration, but that only helps readers who look at the declaration. The many use sites would stay confusing. I could also fold time and place into a per-entrant result object, since both arrays are always allocated and cleared together. That would change how every writer and every setup path works, and it would change what the reflective tests read. It is a much larger, riskier change than the problem calls for. A straight rename keeps the type, size, allocation points and every comparison exactly as they are.

The rename has to reach beyond this class. The racer class and the track screen write and read `GameCanvas.itemYs` directly, and the compiler will flag those. The tests are the real trap. `TournamentRaceTest` and `ReplayTest` fetch the field reflectively by the string "itemYs". A missed string there would compile fine and only fail when the test runs. I will update those strings, plus the comment in the draw code that names both `raceTimes` and the place array as indexed by `playerIndex`. I should also search the project for any other string or reflective reference to the old name, and for any save or replay code that might key off it. Probably there is none, but it needs a look.

I also want to check edge cases. All the setup paths must still allocate and zero the array the same way: the general setup, the NPC match setup and both replay-loading branches. The NPC setup also returns early when `playerLevel == -1`, after allocation but before zeroing. That stays as it is. The thresholds and comparisons (`<`, `== 0`, `== 1`) are untouched, so the retry decrement of `GameData.elapsedTime`, the gold computation and the stage unlock behave identically.

For tests, the existing assertions already pin the meaning down, and they should pass with only the field name changed. One tournament test expects the player's place to be 5 after a failed race, with the fail menu shown and gold unchanged. Another expects place 0 after winning. The replay test compares the concatenated `raceTimes` and place arrays across runs. If all of these stay green under the new name, the rename is behaviour-neutral.